When a CDS or a whole stage is unregistered, the EPs under it are removed from the database but remain in the in-memory EP info cache. Later lookups can then return data for EPs that no longer exist. Unregistering a CDS or stage should also drop those EPs from the cache, so the cache matches the database.

Both unregister paths in EpOpsBm, the CDS one and the stage one, loop over the EpOverview list and call EpOpsDb.unregisterEP for each EP id. The CDS path passes null for the stage and the stage path passes stageId. Neither path touches EpInfoCache. The cached entries for those EP ids are never evicted, so anything reading through EpInfoCache.getInstance() keeps seeing deregistered EPs. The fix is to evict each EP from the cache inside the same loop, right after its database unregister, by id.

I evict per EP rather than clearing the whole cache so that entries for unrelated EPs survive. Evicting after the database call means a failed database call leaves the cache entry in place. The single-EP unregister path probably needs the same eviction and should be checked, and EpInfoCache may need an unregisterEp method if it lacks one. A test should register EPs under a CDS and under a stage, unregister each, and assert the cache no longer returns those EP ids.